The leave-room click handler spells out one call through a chain of throwaway locals, and two of them just alias the same activity. It reads as if distinct objects are involved. I want the handler to state the leave call directly without changing what it does, so it is easier to follow.

In the current onClick, when a room exists, the activity is not finishing and the game is not starting, the handler copies this.activity into roomActivity and callbackActivity. It also pulls myTag from PvpRoomActivity.getMyTag and the manager from PvpRoomActivity.getRoomManager, and only then calls leaveRoom(myTag, callbackActivity). Every local is used exactly once, and the two activity aliases point at the same object. A reader has to check that before trusting that nothing subtle is going on. I plan to fold all of it into a single expression: get the room manager for this.activity and call leaveRoom with the tag and the activity. I am not introducing a helper because the chain only appears once.

The behaviour has to stay the same. The guard condition and the else branch that calls finish() are untouched. Inlining swaps the order of two calls: the manager is now fetched first, then the tag, then the call is made. Apart from getRoomManager now being called before getMyTag instead of after, which is probably harmless for simple getters, nothing is reordered. Other listeners that inline single-use locals in the same way probably deserve the same cleanup. A test should confirm that leaveRoom still gets the player's tag and this activity, and that finish() still runs when there is no room.